The zero-argument dispatch in SugarTracker's frame calls static helpers named only lambda2 through lambda37. Those names say nothing about what the helpers do, and their numbers do not follow selector order: selector 22 calls lambda6 and selector 23 calls lambda5. StepsTracker already calls its form-setup bodies initBody, but its numbering is off by one. I want both trackers to use the same descriptive, ordered names, so that anyone comparing or editing the paired property bodies can find them by selector without cross-checking. Every selector must keep returning exactly what it returns today.

Right now apply0 in SugarTracker$frame switches on moduleMethod.selector. Selectors 19, 25, 52, 55 and 58 go through the $main instance: $define, SugarTracker$Initialize and the three button click handlers. Every other selector calls a static method on SugarTracker. Selector 18 calls lambda2, which just returns null. Selector 20 calls lambda3, which applies the form settings for the queued path. The other selectors from 21 through 57 call lambda4 to lambda37, which hold the start values and the component property bodies. The only odd spot in the ordering is 22 and 23, which map to lambda6 and lambda5.

The trouble is that these names are unclear and carry no meaning. The comments in SugarTracker tell a maintainer to edit both bodies of each pair together. Following that advice is harder when the pair for "total" is lambda4 and lambda6 and the pair for "entries" is lambda5 and lambda7. StepsTracker is being moved to a scheme where the form-settings body is initBody2 and the pairs run on from initBody3. Naming SugarTracker's helpers the same way lets the two trackers be read side by side. I'll call selector 18's helper nullValue, because it does nothing else. Every later one becomes initBody, numbered in selector order, so lambda3 becomes initBody2.

I could also keep the lambda numbers and only add comments. That would leave the 22/23 swap in place and keep the two files out of step, so renaming is better. I also considered giving each pair a name per component. I decided against it: the numbered scheme matches StepsTracker, and it keeps the selector-to-method mapping mechanical, so adding or checking a case stays easy.

The swap is the case that needs care. lambda4 and lambda6 both return ZERO, and lambda5 and lambda7 both return the empty string. When I renumber by selector, lambda6 becomes initBody4 and lambda5 becomes initBody5. Selectors 21 and 22 still yield ZERO, and 23 and 24 still yield the empty string. The doc comment in SugarTracker has to change with this. It should name the total pair as initBody3 and initBody4 and the entries pair as initBody5 and initBody6, and say the component pairs start at initBody7. The field comment on $main and the apply0 comment in the frame say "static lambda" or "static lambdas". Those should now say "static methods". The matching comment in StepsTracker$frame gets the same wording. The five instance selectors stay exactly as they are.

Every reference has to move together. That means the method declarations in SugarTracker and every case in this apply0. I still need to check whether other dispatch methods in the frame, or code inside SugarTracker itself, call any of the old lambda names. The project should not compile until all of them are renamed, which gives a useful check. Since dispatch is by selector number, the ModuleMethod setup probably does not need to change, but I'll confirm that.

A test should call apply0 for each selector from 18 to 58 and check the result. Selector 18 should return null. Selectors 21 and 22 should return ZERO, and 23 and 24 should return the empty string. For the property bodies, the test should check that each pair sets the same component properties as before. A compile check that no lambda references remain, in either tracker's frame, would catch a missed rename.